On the realtime screen, when the games reply arrives before the list has been laid out for the first time, the date header row probably comes up without its date text. It should always show today's date and weekday, however early the data arrives.

The test for today's games currently builds RealtimeActivity with setup(), so the activity is resumed and visible, and the list is laid out before the server answers. That ordering hides the case where the reply lands first. My guess is that the header text is filled in only for a header view that already exists when the reply comes, so a header bound later is left empty. I still need to check the adapter and fix it so the header's text comes from the adapter's own data when the row is bound.

To reproduce this, the test calls only create() on an ActivityController. It waits until count(list) reaches 5, which means the date header plus g6 through g9 are in the adapter. Only then does it call start().resume().visible() so the first layout happens. After that, the test checks that row 0's date starts with day(0) followed by "星期", and the later rows still assert the title and time of row 4. I keep the assertions as they are and change only the lifecycle ordering, so the test covers the late-layout path that real devices can hit.